The shared course-detail model only covers online and live courses, and it lacks fields the screens need. It has no course type name. It has no idle-detection or anti-screenshot settings for online courses. For training courses (courseType "3") it has no path flag and no resource count. Because of this, the online-course detail screen keeps its own private copy of the same response shape, and the face-to-face detail model repeats every common field again. We want one detail model that covers online, training and live courses, so that screens can share it and these copies go away.

Right now CourseNetDetailDomain.DataBean declares thirteen string fields. Its doc comment says it serves courseType "1" and "4", and only the live-only LIVE_ROLE and LIVE_URL sit beyond the common set. StudyOnlineDetailFragment cannot use it, because it needs TYPE_NAME and the three online settings COURSE_ONHOOK, COURSE_ONHOOKTIME and COURSE_ONSCREENCAP. So it parses into a nested static DetailDomain that holds package-private fields and reads them directly. FaceCourseDetailDomain.DataBean also redeclares GOODS_NAME through COURSE_PROGRAM with its own getters. That is three sources of truth for one JSON shape.

I'll add TYPE_NAME, the three online settings and RESOURCE_COUNT as strings, plus ENABLE_PATH as a boolean, with plain getters. The doc comment will list "1" online, "3" training and "4" live, and say which extras belong to which type. With that in place the fragment can drop its nested class and call getters. The face-to-face DataBean can extend this DataBean and keep only its own fields such as COURSE_ID and the FACE_COURSE_* ones. I prefer one superset class over a separate subclass per type. The backend returns one flat object, and Gson simply leaves missing keys at their defaults. Subclasses would have to be chosen before parsing, which adds ceremony for no gain.

There are a few edge cases. ENABLE_PATH is a primitive boolean, so it reads false when the key is missing or null. A numeric value such as 1 also needs checking against what the server actually sends, or Gson may fail. RESOURCE_COUNT stays a string, matching how counts are kept elsewhere here. When FaceCourseDetailDomain extends this class, Gson fills the superclass private fields, so the getters the face screen used before should still work, though that is worth a check. I still need to look for other users of the removed face getters and for any screen that parses training details. A test should parse sample "1", "3" and "4" payloads and check each new getter. It should also check that ENABLE_PATH defaults to false, and that a face payload still fills both the inherited and its own fields.